Saved accounts in the account screen get corrupted. Each name/value pair is written by simply joining the name and value, and entries are joined to each other with nothing in between. The stored text can't be split back into separate accounts, so adding, editing or removing one scrambles the list. Saved accounts need to be stored in a form that can be read back reliably.

When AccountScreen rebuilds its saved list, it writes entries[index].first + "" + entries[index].second for each entry and appends an empty string between entries. The new pair is also written as name.toLowerCase() + "" + value.toLowerCase(). The result goes to GameUtil.saveText under GameMidlet.texts.get(0). Because both separators are empty, the name runs straight into the value and one entry runs straight into the next. The loader can't tell where anything starts or ends. I'll use "-" between name and value and "|" between entries. That applies in the deletion loop, in the rebuild loop, in the append branch (which needs a leading "|" when existing entries precede it) and in the first-entry branch.

I still need to check the code that reads the saved text back and splits it into entries. It probably also uses the empty string and must match the new characters. Edge cases need a look too. One is a name or value that contains "-" or "|". Another is deleting the last entry: the loop writes "|" based only on the index, not on whether that entry was skipped, so a trailing or doubled "|" can appear, and the parser must tolerate it. A test should save, delete and edit entries, then reload and confirm the pairs come back intact.